When the connection type is set to use the system proxy settings and the system proxy is a SOCKS proxy, updates break: the connection treats every system proxy as an HTTP proxy. The system SOCKS proxy should be honoured, so users behind one can still update.

When TQconnection resolves the system proxy, it takes the proxy's host and port and passes them to createAuthenticatedProxy. It always passes Proxy.Type.HTTP, whatever type the selector reports. A SOCKS proxy from socksProxyHost/socksProxyPort is therefore spoken to in HTTP, and the connection fails. The fix is to pass sysProxy.type() through in that call, so SOCKS stays SOCKS and HTTP stays HTTP. I am keeping the existing authenticated-proxy path rather than adding a separate SOCKS branch.

The current test in RoutesTest only covers connect type 3 with no proxy, which goes direct. I am extending it, and renaming it to match, so that it also runs an update through a local microsocks instance set as the system SOCKS proxy. The test setup has three traps. Another test's authenticator leaves http.proxyHost set, so I clear it. The JDK sends localhost direct by default, so http.nonProxyHosts must be set to empty. The system properties must be restored afterwards. Fetching b.txt through the proxy pins down that the SOCKS route really works.